The hotel "processing" list shows one row per work order, but every row stays blank: nothing fills in the operation type, its status, or the submit and last-update times. Users need to see these to tell their pending orders apart and follow their progress.

Right now `convert` in `HotelProcessingListAdapter` has an empty body. The adapter receives each `HotelProcessingDataItemBean`, but no view in the row is ever bound to it, so the layout shows its placeholder state. The bean already carries `operationTypeName`, `operationStatusName`, `submitDate` and `updateTime`. The row has matching views: the title, the status, and the content views for submit time and last operation time.

I'll chain `holder.setText` calls on those four ids. Each value goes through `orEmpty()`, so a null field leaves its view empty. I'm not changing any formatting. The dates show exactly as the server sends them. A test should bind an item with all four fields set and one with nulls, then check that each view shows its value or an empty string.